Callers of the parental PIN dialog have no way to close it themselves. If the screen that opened it is going away or changes state, the dialog stays on screen. Callers need a handle to the shown dialog so they can dismiss it when their own state changes.

Right now the builder's `show(activity)` builds an `AlertDialog` from the activity, with the title, message and a numeric password `EditText` for the PIN. It returns nothing. Nobody outside `ParentalGate` can reach the dialog once it is up. The live TV activity is being reworked at the same time, probably with more dialogs and state changes. It likely needs to drop a pending PIN prompt, for example when the user switches channels or the activity pauses, so the prompt does not leak or outlive the activity.

The smallest fix is to make `show` return the `AlertDialog` it already builds, by returning the builder chain's result. Existing callers that ignore the result keep compiling. I'd rather not wrap it in a DialogFragment here, since the PIN flow is simple and a returned handle is enough. A test should check that `show` returns a dialog that is showing, and that dismissing it does not fire `onSuccess`.